When a device operation is sent without an acknowledgement, nothing happens once advertising stops. No success is reported, the state isn't reset, and scanning isn't resumed. Callers wait forever. Also, during a mesh traffic error-rate check, "check completed" is reported on every intermediate hop instead of only once the check really finishes.

In the advertise-stop runnable, only the acknowledged case with a non-null callback does anything: it starts a scan to wait for the ack and sets advertiseState to 4. For the no-ack case, or a null callback, the comment itself says nothing happens and no success is ever reported. I'll add an else branch. It resets MyStateHandler to 0 and sets advertiseState to 5 as a terminal state, then logs. If a callback exists, it calls operationCallback.onOperationSuccess with the mesh device, a null result and the current time, since there is no ack payload. Without a callback, it removes scan subscription 65 and calls ScanSubscriptionHandler.scheduleScan so background scanning resumes. I'll update the comment to match.

Separately, in the mesh traffic error-rate checker, onMeshTrafficErrorRateCheckCompleted fires inside the branch where sequenceNo is still below totalHops, right before scheduling the next packet. That reports completion prematurely on each hop, so I'll drop it there. The completion path after the last hop probably still reports it, but that needs a check. Tests should pin down three things: a no-ack operation with a callback gets exactly one success with a null result; a no-ack operation without a callback reschedules scanning; intermediate hops don't fire the completed callback.